The offer wall activity does not compile. It imports AdViewUtils from a package that other offer wall classes no longer use, and it types its page listener with an unclear `ViewPager.f` instead of the real listener interface. It needs to build cleanly with the rest of the offer wall code.

OfferWallAct imports AdViewUtils from com.duapps.ad.util.common, and its pageListener field is declared as ViewPager.f, holding a TabPageChangeListener. The sibling offer wall classes I am touching all import AdViewUtils from com.duapps.ad.util.view. Two of them currently import it from util.common or view.util, and the third already imports it from util.view, so util.view is where the class lives. The field type ViewPager.f has an unclear name and is almost certainly not the support library's listener type. I am declaring the field as ViewPager.OnPageChangeListener, which TabPageChangeListener probably implements. I still need to check that, along with wherever pageListener is registered on the pager.

The fix stays at the declaration. I would rather not cast or wrap the listener, because the field only has to accept the existing listener object. No runtime logic changes. The check that matters is that the activity compiles and that swiping tabs still reaches TabPageChangeListener. It is also worth checking whether other files still reference util.common.AdViewUtils.